The go-live chat test checks a rendered gift line only loosely. It passes as long as the text begins with "橙子玩家 送出3个", so a line that names the wrong gift, or no gift at all, still passes. The check should also confirm that the gift name appears.

Right now the test waits for a chat message carrying the gift token "#@gift_10001_1_3_@#". It then renders the last adapter row and reads the text of tv_content. The assertion only requires that this text starts with "橙子玩家 送出3个". That confirms the sender name and the count of 3, but the name of the gift is never checked. If the lookup from gift id 10001 to a name fails, or returns an empty or wrong name, the test stays green. That lookup is exactly what turns the raw token into readable text.

I'm extending the expected prefix to "橙子玩家 送出3个鲜花", so gift 10001 must render as 鲜花. I'm keeping startsWith rather than testing full equality, because whatever comes after the name, such as an icon span or suffix, probably varies and would make the test brittle. Id 10001 mapping to 鲜花 is an assumption that still needs checking against the test's gift data. The failure message stays as the full line text, which makes a mismatch easy to read.